The quiz screen has several problems. The first question can show options that belong to some other question. Submitting or leaving the quiz does not stop the countdown timer, so it can keep firing after the user has moved on. Pressing the answer button after the last question can run the quiz logic again. A failed result upload gives the user no feedback. Options are built by joining the four values into one string and splitting it again, which can misalign them. The wanted outcome: every question always shows its own four options, the timer stops once the quiz ends, extra presses past the end do nothing, and a failed submission tells the user.

Right now the first question is set up with opt[0] through opt[3]. Later questions in QuizExecute use opt[flag * 4] through opt[flag * 4 + 3]. That only matches while flag is 0 on entry, so the first screen should use the same flag-based indexing as every other question.

The bigger risk is how opt gets filled. The loop joins option1 through option4 with "<>" and splits on that delimiter, then copies however many pieces come back. If an option contains "<>", one question produces more than four entries and every later question shifts. Trailing empty strings are also dropped, so a blank final option produces fewer than four. I'll assign the four options directly, advancing index by exactly four per question. I'm wrapping each in String.valueOf so that a null option becomes the text "null" rather than throwing on the later trim(). That isn't ideal display text, but it keeps the screen from crashing. Whether the getters can return null at all still needs a look at the model.

On the timer side, nothing cancels countDownTimer today. I'll cancel it in three places. The first is the submission branch of QuizExecute, guarded by a null check. The second is onDestroy, before super.onDestroy(). The third is the click handler that jumps to the results activity; there it is called without a null check, so I should make sure the timer is always created before that listener can fire. QuizExecute also gets an early return when flag >= questions.length, so a second tap after the last question cannot index past the arrays or send the result again. That guard depends on flag actually reaching questions.length on the final step, which I need to confirm from how flag is incremented. The empty onFailure of the result call now shows a short "Submission failed" toast.

Tests should cover several cases. Loading several questions where one option contains "<>" and one option is empty, and checking that each question, including the first, shows its own four options. Driving through to the end and confirming the timer is cancelled and that an extra tap is ignored. Destroying the activity mid-quiz with no timer tick arriving afterwards. A failing network call showing the toast.